The two token methods in the Snowflake OAuth helper, the auth-code exchange and the refresh-token exchange, each open an HTTPS connection to the token endpoint but never release it. This holds whether the request succeeds or fails. A long-running service that refreshes tokens repeatedly can therefore slowly build up sockets and other connection resources. Both methods should release their connection once the exchange is done, on success and on every failure path. Their results and the exceptions they throw should stay exactly as they are now.

In both getAccessTokenFromAuthCode and getAccessTokenFromRefreshToken, the HttpsURLConnection is declared inside the try block. The code opens it from the token-request URL and sets it up for a POST with form encoding and a Basic Authorization header. The method then carries on inside the try, and any Exception is caught and rethrown as SnowflakeOAuthException with only its message. Nothing ever calls disconnect. Because the variable is scoped to the try, the catch block could not reach it even if it wanted to clean up.

My plan is to declare the connection as null before the try in each method, assign it where it is opened now, and add a finally block that calls disconnect when it is non-null. Calling disconnect at the end of the try would miss every exception path, including the one the method throws itself, so it isn't enough. The null check covers failures that happen before the connection exists. The URL constructor can throw, and so can openConnection. try-with-resources is not an option because HttpsURLConnection is not AutoCloseable. Both methods are synchronized, so the connection local does not add any sharing concerns. Any streams opened in the try body should probably still be closed on their own. I will check that separately, because disconnect does not replace closing them.

A test should mock the connection and check three things. First, disconnect is called once after a successful exchange. Second, it is called once when the endpoint returns an error, with the SnowflakeOAuthException message unchanged. Third, when the failure happens before any connection is opened, there is no NullPointerException and no disconnect call.